AppActivity carries some single-use local variables that make two small spots harder to read than needed. One is the intent filter for the purchases-updated broadcast. The other is the package name and package manager used to find the launcher activity for notifications. I want these inlined and the now-unused PackageManager import dropped. Behaviour must stay exactly the same.

In onCreate (or wherever the receiver is set up), an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" goes into a local that is used once, right away, in registerReceiver. In the message-handling path, packageName and pkgMgr are each used only to resolve the launcher activity's class name through getLaunchIntentForPackage(...).getComponent().getClassName(), which is then passed to CreativeWrapper.createNotification. None of these locals adds meaning the call itself doesn't carry, so I'll inline them and remove the PackageManager import. That import probably has no other use in the file, but I'll check before deleting it.

This is a pure readability change. Arguments and the unregister in onDestroy all stay the same, and the only change in call order is that getPackageManager() now runs before getPackageName(). The existing assumption also stays: if there is no launcher activity, getLaunchIntentForPackage returns null and the chain throws, just as it does today. The comment about that assumption remains above the line. I'm not adding a test. The behaviour to keep is registration for that action string and notifications targeting the launcher activity, and a compile plus a quick manual check covers it.